RecognitionRequestCoroutine currently exposes only a parameterless suspend invoke(), so the service cannot launch it directly as a coroutine body the way it launches its other speech and session tasks. It should be launchable as an ordinary coroutine block, with the same work and error handling.

Today RecognitionRequestCoroutine is a plain class holding the service, the recorded shorts, flags and query, with a suspend invoke() that wraps resolveTextConfig and the recording pipeline in runCatching so failures are swallowed. It is not a function type, so a launch call that expects a suspend block over a CoroutineScope cannot take an instance. Sibling tasks such as SpeechErrorMessageCoroutine, LogoutFlow and RedeemCodeTask are becoming suspend (CoroutineScope) -> Unit, and this class should follow the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body stays as it is, and the scope goes unused. I'd rather not wrap the instance in a lambda at every call site: implementing the type keeps the object itself launchable. Callers of the old no-argument invoke() need a look and must pass a scope. A test should check that launching the instance runs the pipeline and that an exception inside it is still swallowed.